The login flow in Commplatform still goes through unclear static entry points such as access$4700, access$1600, access$2800 and access$5200. Several of these are thin wrappers that do the same thing. That makes the bind/download retry path hard to read and follow. Callers should use clearly named login steps, with the redundant wrappers gone.

In GameCenterDownloadCallback, a successful download-and-install calls Commplatform.access$4700. That is only a forwarder to access$1600, the real login step, which picks client or auto login by mode. Failure calls access$5200, which just calls commplatform.loginNdComm(listener, index). access$2800 is the same kind of forwarder. So three static hops stand between callers and two real operations, and their names say nothing about what they do. I'll rename access$1600 to loginStep and delete the forwarders. Callers will call loginStep directly or call loginNdComm on the instance. I won't keep renamed wrappers, because they would add nothing. loginNdComm needs to be reachable from these package classes, which probably holds already since the wrappers call it. I still need to check that.

Every caller has to move together: GameCenterBindListener, LoginInitCallback, ClientLoginInitCallback, GuestAutoLoginCallback, and the class comments that name the old methods. The other access$ methods get descriptive names at the same time. Behaviour must not change. A test should check that download success re-enters loginStep with the stored index, and that failure reaches loginNdComm with that index.